ConnectionActionLambda implements a project-local SuspendFunction1 whose entry point is apply. Callers that expect a standard Kotlin one-argument function type cannot take it. It should be usable as an ordinary Kotlin one-argument lambda, consistent with the other lambda classes being brought onto the standard function types.

Today ConnectionActionLambda holds a BudgetRepository, a MoneyRule and a kind byte. In apply it switches on kind. Kind 0 runs the updater and returns Unit, and any other kind returns the reader's result. The problem is the interface it implements. SuspendFunction1 is a local interface whose method name varies from class to class: apply here, draw, accept and onValue elsewhere. So this object probably can't be passed where Kotlin expects a real Function1.

I'm making it implement kotlin.jvm.functions.Function1 and renaming apply to invoke. I'm leaving the body alone, including the rule that both targets must be set before the call. I'm also importing kotlin.Unit, since the kind-0 path returns Unit. I'm not keeping an apply bridge next to invoke, because the sibling classes don't keep their old method names either. Callers that still call apply on this class still need a look. A test should call invoke with a SQLiteConnection for kind 0 and for another kind, and check Unit versus the reader's result.